IndexAnimator misbehaves. FORWARD_BACKWARD starts at the top frame instead of the bottom. Skipping several frames in one advance call lands on the wrong frame after a wrap. A bounce at the bottom does not use up its frame time. Frame sequences should follow the documented modes.

The start condition in play tests FORWARD twice, so FORWARD_BACKWARD falls through to the branch that starts at upperBound and steps down. The comment there even says only FORWARD starts low. I'll test FORWARD_BACKWARD in that condition and correct the comment. In advance, the frame loop does tempIndex += step. Once the bounds check moves index, for example on a wrap to lowerBound, the next step still builds on the stale tempIndex. Computing tempIndex = index + step on each pass fixes that. In the bounce-at-bottom branch, the early return leaves advance before the rest of the loop body runs, probably before the frame time is taken off the accumulator. I'll drop the return and make the repeatsLeft check an else-if, so the stop check is still skipped for that branch and the step counts like any other.

Tests should pin down three things. A FORWARD loop over 4 frames at rate 10 should reach 3 after 0.35 s, then 2 after another 0.3 s. FORWARD_BACKWARD with one repeat should start at 0 and not stop early. A 3-frame bounce should be back at 0 after 0.45 s, at 1 after 0.1 s more, and still at 1 after 0.01 s more.